The order and repayment result handlers show their messages through the one-button dialog helper. These are "获取订单失败，请重试!", "已支付成功", server error text, the server's msg field, and the network-data error. We want every one of these prompts to use the titled dialog style instead, so that feedback looks the same across the payment and repayment flows. The wording, and when each dialog appears, should not change.

In RepayQueryHandler, every user-facing prompt goes through PosCommonUtils.showOneButtonDialog. That covers an empty raw response, the status 2 success message, status -1 with the server's msg, a non-zero result code with getErrorMessage, and a JSONException, which is logged before showing the network-data error. Sibling handlers such as OrderPayHandler2, OrderIdHandler, RepayBluetoothQueryHandler and RepayPayResultHandler use the same helper. The WithHandler variant also appears, for the Bluetooth-not-connected and pay-success cases.

The fix is a straight swap to the titled helper at each call site. The arguments stay the same: the activity's _this and the same message string. The control flow and the early returns also stay as they are. I'm not adding a flag or a wrapper around the old helper, because the goal is one dialog style everywhere. The handler-taking variant needs its titled counterpart too, so those callbacks still fire when the dialog is acknowledged. I still need to check that the titled helpers exist in PosCommonUtils with matching signatures, and to search for any remaining callers of the old names. A test should confirm that each branch shows the titled dialog with the same text as before. It should also confirm that the repayStatus = MODE_SUCCESS assignments still happen before the status 2 dialog.